The layout binding classes, starting with LayoutMsgBoxTitleSelfBinding, implement an unclearly named interface a_2 and find their child views through the equally unclear helper b_2.a. Readers can't tell what these types are. The bindings should use the standard AndroidX view binding types instead, so they read and behave like ordinary view bindings everywhere else.

Right now LayoutMsgBoxTitleSelfBinding implements a_2. Its bind method looks up the avatar (R.id.n8), the title (R.id.a3y) and the subtitle (R.id.a8r) through b_2.a(rootView, id). Each lookup breaks out of the missingId block on the first null, so the id left in `id` is the one that gets reported. The interface and helper are probably just the view binding contract and its child-finding utility under opaque names. I plan to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById at each lookup. I'm not going to write a local wrapper, because the standard API is what other code expects. Before doing that I still need to confirm that b_2.a really behaves like findChildViewById, returning null when the view is missing rather than throwing.

The lookup order and the null checks stay exactly as they are, so the missing-id reporting doesn't change. The same swap applies to the sibling bindings: LayoutMsgBoxTitleBinding, LayoutMineMembershipBinding, LayoutMineRewardBinding and LayoutLimitCountdownCardBinding. The explicit casts in the countdown card can stay. The project also needs the viewbinding dependency, which still needs a look. A test should inflate the layout, bind it, and check that every field is non-null. It should also check that a missing view raises an exception naming the first missing id in lookup order.